The project does not build. Many places look up child views through `R.ViewIds.<name>` when resolving view ids. This includes the share-poster knowledge content binding (`BaseLayoutSharePosterContentKnowledgeBinding`), several other view bindings, custom views, dialogs and view holders. The generated resource class exposes view ids under `R.id`, not under `R.ViewIds`, so every one of these references fails to resolve. Every view-id lookup should point at the real id resources so the modules compile again. Each binding and view should then find its children exactly as its layout defines them, with no change in behaviour.

In the knowledge share-poster binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on a null result it breaks out so that `id` names the first view not found. The views looked up are the desc, img, name, origin price, qr and sell price children, `knowledge_img` as a CardView, and `tv_knowledge_price_flag`. Every one of those ids is written as `R.ViewIds.x`. Android's generated R class puts view ids in the nested `id` class, so these references cannot resolve. The same wrong prefix turns up in other bindings and in hand-written views, dialogs and view holders, in both Java and Kotlin. So the cause is one systematic wrong qualifier, not anything specific to one file.

The fix is to qualify each id as `R.id.<name>` and keep the resource names exactly as they are. I am not considering an alias class called `ViewIds` that forwards to `R.id`. It would add a layer that no generated code expects, and regenerated bindings would reference `R.id` anyway. Correcting the references is the direct fix and keeps the bindings identical in shape to what the view binding generator produces.

For edge cases, the control flow stays the same. The break-on-null path still reports the first missing view, and the surrounding logic is untouched. The comment next to `knowledge_img` still applies: if that id sits on a view that is not a CardView, the assignment throws ClassCastException instead of reaching the missing-id path. This change neither fixes nor worsens that. Each name used after `R.id.` still needs a check that it exists as an id in the relevant module's layouts. A name that only existed under the wrong prefix would still fail to compile, and a binding in a library module might need that module's own R.

I still need to search the whole project for every remaining `R.ViewIds` occurrence, including files I have not opened yet, since more than the obvious ones are affected. For testing, a clean build of every module is the main check. An instrumentation or Robolectric test that inflates this layout and calls `bind` would pin down that all eight children resolve. Feeding it a layout that lacks one child should produce the missing-id error naming that child's resource.